The test that removes a colleague from the especially-followed list drives the row's long-press menu with its own copy of the steps: find the row, long-press it, open the latest dialog, dig out its list and click an entry. A new frequent-contacts test needs those same steps for deleting a frequent contact from its row menu. The steps should be shared by the contacts job tests rather than copied, and a missing row should fail with a readable message.

Right now EspeciallyTest finds the "Zhao Min" text view. It climbs parents until it reaches a long-clickable view, calls performLongClick, and idles 500. It then takes ShadowDialog.getLatestDialog(), searches the decor view with a private recursive find for the first ListView, calls performItemClick on child 0, and idles 1500. FrequentContactsTest is about to get a delete-from-menu test that does exactly this. A second copy would drift, so I'm moving both steps into Screens, which already holds the shared contacts screen steps and a textView lookup. One helper long-clicks the row holding a given text in an activity. The other picks an entry by index from the last menu dialog.

One weakness in the current loop: it checks row != null and then calls row.performLongClick() anyway. If the text isn't on screen, that is a bare NullPointerException. The shared helper should throw an AssertionError instead, naming the missing row and dumping TestHost.texts(activity), so a failing test says what was actually shown. The ListView search moves into Screens as a private helper. It is named listView rather than find, because find(View, String) for AdapterView already exists there. EspeciallyTest then drops its imports of Dialog, View, ViewGroup, ListView and ShadowDialog. Its assertions stay as they are: the attention list ends up empty and "Zhao Min" is no longer shown. The new frequent test should assert the same things against frequentContacts.